The presenter method that loads recommended shops is called `loadShopGoods`. That name suggests it loads goods from a shop, which misleads anyone reading the shop-search path in the search result screen. It should be renamed `loadRecommendShops` so the call sites clearly say they fetch recommended shops, and behaviour should stay exactly the same.

In `SearchGoodsPresenter`, `loadShopGoods` is documented as 加载推荐商家 ("load recommended merchants"). It builds a map with `shopId` set to 0, calls `goodsModel.loadRecommendPS`, and passes the result to a `RecommendShopObserver`. So its name and its purpose disagree. The search result activity calls it in two places: during setup when `searchType == 1`, and in the refresh subscription when the refresh code is 100 and the search type is shops. For goods, the parallel path calls `loadRecommendGoods(2)`. `loadRecommendShops` mirrors that naming and makes the branch easy to read.

This is a plain rename. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion alive. The method body, its parameters and the observer stay the same. Both call sites in the activity need updating. Any other caller of `loadShopGoods` elsewhere in the project still needs checking, and the compiler will flag any I miss. A test should confirm that the shop search type still triggers the recommended-shop request, both on start and on refresh code 100.